The member injector for RejectStatusPresenter pairs its dependencies the wrong way round: the app manager setter takes the c_2 type and the image loader setter takes the g type. Each setter should take the type that matches its name, so every presenter is wired the same way.

Right now injectAppManager accepts a c_2 and stores it in instance.appManager, and injectImageLoader accepts a g and stores it in instance.imageLoader. The sibling injectors for MainPresenter, LoginPresenter and HomePresenter already send the c_2 value into imageLoader and the g value into appManager, even though their method names are crossed. So c_2 is probably the image loader type and g the app manager type. In RejectStatusPresenter the method names match the fields, but each field gets the other kind of object.

I'll make injectImageLoader take a c_2 and assign imageLoader, and make injectAppManager take a g and assign appManager. I'll do the same in every other presenter injector so they all follow one convention. Making the methods match the types, rather than rewiring the callers around the odd names, keeps each name honest about what it sets. The declared types of the fields on RejectStatusPresenter still need a look, because they must accept these types. Every call site that passes these dependencies in by name also needs to be checked, to make sure it hands over the right object. A test should inject known c_2 and g instances and assert that imageLoader holds the c_2 one and appManager holds the g one.